The blitz recording screen's queue summary does not compile against the current event and queue APIs. It emits a summary event with old type and parameter names. The summary should be emitted again with the same counts, recorded ids, category slug and pre-blitz count, so the screen builds and shows its end-of-blitz summary.

emitQueueStatus builds its summary from the queue argument and the current UI state. The counts and ids come from the queue. The slug and pre-blitz count come from _uiState. It emits BlitzEvent.ShowSummary with completedCount, skippedCount, totalRecorded (from queue.getCompletedIds()) and preBlitzRecordedCount. The event type is now BlitzRecordingEvent, and its ShowSummary takes completed, skipped, completedIds and preBlitzCount. The queue probably exposes completedIds as a property now, not through a getter. So I'll point the call at the new type and names and keep the same data sources. I won't add an adapter or keep the old names around. That would only hide the rename.

Nothing about the values changes. categorySlug keeps its name, and the pre-blitz value is still read from preBlitzRecordedCount on the UI state. Everything that collects _events and matches on the summary event still needs a look, because it probably refers to the old type and fields. A test should emit for a queue with known completed and skipped items and check that the event carries those sizes, the completed ids, the slug and the pre-blitz count.